The export task that writes a cut project's formula sheet, and that also handles the splash privacy choice, no longer fits the rest of the app. The compute screen, the callback type and the spreadsheet library it relies on have all moved on, so this class is out of step with its callers and sibling exporters. I want it working against the current compute screen and the jxl library, with the same output as today. That means one column per distinct blank name, the same title row and headers, the same cell text, and the same privacy behaviour, so users keep getting identical Excel files.

When kind is 0, this task takes the output stream and the host screen. It reads the host's record and an alias-hiding flag. It gathers distinct column names in first-seen order, adding the alias to a name when it is not blank and aliases are not hidden. Column 0 is the number column, and every column's starting width is three times the first header's length. It then writes a sheet named from R.string.formula_calculate: row 0 is the project name, row 1 the headers, and data from row 2. Each cell holds length, an optional "x width", then "= count". When a cell already has content, the row gets taller. Any other kind stores the privacy choice. On agreement it starts UMConfigure and the SDKs, and it calls activity.init() in both cases.

The trouble is that everything around it has changed. The siblings ExportWriter, SaveLabelClickListener, RefreshRunnable and SaveStateCallback now take a ComputeActivity. Its record is cutProject, and its content lives in materialFragment, blankCutFragment and resultFragment. The exporters implement Kotlin's Function1<Object, Object> instead of ValueCallback, and resources come from ResourceHelper.getString2. This class still casts to ComputerHost and uses the in-house app.spreadsheet wrapper, StringHelper, PrefsHelper.put and MyApp.initSdks. That leaves it inconsistent with its callers.

I'll move straight to jxl rather than keeping a thin wrapper, since the other exporters already talk to that API. The workbook becomes a WritableWorkbook from Workbook.createWorkbook(os, wbSettings). createSheet needs an explicit index, and 0 keeps this as the first sheet. Cells now use jxl.write.Label with the same column, row, text and format arguments. Reading existing text uses getContents instead of getText. For the alias key, a plain StringBuilder replaces StringHelper.builder. The comment warns that this key must be built the same way as the column lookup further down. I need to confirm the lookup concatenates name and alias the same way, or no cell will match its column. Every resource string moves to getString2, including blank_x, blank_equal, bianhao2 and formula_calculate.

Two field mappings need care. recordInfo becomes cutProject. The alias flag now reads host.pendingExport. I still want to check that its meaning is "hide aliases" and not something that only happens to line up. ExportWriter reads pendingSave for withTotal, so the two flags should be kept distinct. On the privacy side, PrefsHelper.writeBoolean replaces put and MyApp.initBugly replaces initSdks. I should confirm initBugly covers what the old call started, since UMConfigure is still initialised separately.

For edge cases: calling getContents on a cell never written probably returns an empty string in jxl. The AppUtils.isNotBlank check on the old value guards that path either way. The workbook still starts as null so cleanup code can tell whether creation failed. The privacy branch still unboxes output directly, so a null output throws, as the comment says. A project with no blanks gives just the number header, and the widths array then has one entry.

A test should export a project in which two blanks share a name with different aliases. With aliases shown, that should give two columns; with them hidden, one. It should check the sheet name, the row-0 title, the row-1 headers, and the "length x width = count" text, including a cell that holds several entries. For privacy, passing true should store true and start the SDKs, and passing false should store false and skip them. In both cases init should run.